The MoPub interstitial bean releases itself through a teardown method called destroy2, which is not the standard destroy lifecycle name callers and the base ad class expect. Teardown should use the normal destroy name throughout, so the ad lifecycle reads consistently and callers needn't know an odd variant.

Right now MoPubInterstitialBean overrides destroy2, which destroys the MoPubInterstitial if it is non-null, clears adObject, and then calls super.destroy2. Two failure paths call destroy2 directly after notifyLoadFailed: the load path when the activity is null (reporting AdErrorCode.ACTIVITY_NULL), and the load-failure callback. The comment on isAvailable also says it is false "after destroy2". The name is unclear and breaks with the usual destroy convention. The fix is to rename the override and its callers to destroy, calling super.destroy. Keeping a destroy2 alias alongside would leave two entry points, so I won't.

Since this is an override, AdBean has to expose destroy rather than destroy2, and every other subclass and external caller of destroy2 probably needs the same rename; I still need to check those. The behaviour must not change. A test should pin that after a failed load, or a load with a null activity, isAvailable returns false, and that destroy releases adObject and is safe to call twice.